When loading the reconciliation list fails, the pull-to-refresh stops but the user gets no message. A failed next page also leaves the load-more footer stuck, and that page is never retried. Failures should be shown to the user, and a failed next page should be requested again when the user next reaches the end of the list.

Right now the onError of the reconciliation list request in ReconciliationListTypeFragment only calls refresh.finishRefresh(). It tells the user nothing. It also never ends the adapter's load-more state, and it leaves page.pageIndex already advanced. So a failed next page is probably skipped, or load-more just hangs. I show the error with ToastUtil.showError(getContext(), throwable), the same helper I'm adding to the other list and detail fragments. When adapter is non-null, I roll page.pageIndex back by one and call adapter.getLoadMoreHelper().finishLoadMore(false, true), so the next time the list's end is reached the same page is requested again.

I still need to check the edge case where adapter is non-null but the failure came from a first-page refresh. Whether decrementing pageIndex there is harmless depends on how the refresh path resets it. A test should fail a next-page request and then confirm three things: a toast appears, pageIndex goes back to its earlier value, and load-more requests that page again.